SurveyHelpOption declares itself comparable to PaymentOption rather than to itself. Survey help options therefore cannot be sorted against each other by their order number, and the survey help package depends on the payment package for no reason. Options should sort naturally among themselves.

Right now SurveyHelpOption implements Comparable<PaymentOption>, and compareTo takes a PaymentOption and subtracts other.orderNo from this.orderNo. As a result, a list of SurveyHelpOption can't use sorted() or other natural-order helpers. The class only compares against an unrelated payment type that probably happens to have an orderNo too. This looks like a copy-paste slip. The import of com.seldafen.base.user.payment.PaymentOption exists only to support it.

The fix is to make the type parameter and the compareTo parameter SurveyHelpOption and drop the import. I'll keep the subtraction on orderNo, since a missing sortId still maps to 0 and those options keep ordering first. Any caller that currently compares a survey option with a PaymentOption will stop compiling, so those call sites still need a look. A test should sort a few options with mixed orderNo values, including 0, and check they come out in ascending order.